Reading items from the makeup adapter in the eye sticker bar still needs explicit casts to MakeupItem. That suggests the adapter's item list is not properly typed. We want element access to be type-checked so that wrong item types are caught at compile time, not at runtime.

In the eye sticker bar, two places cast the result of makeupAdapter.getItems().get(position) to MakeupItem. One is the click handler that passes the item to eyeResClickListener.onEyeResClick. The other is the visibility probe that reads the item at the tag position when postion > 0 and then checks for ResourceItem. The casts are there because getItems() probably returns a raw or loosely typed list. The mixer bar view has the same pattern with a MixerMode cast. The fix I want is to give the adapter a type parameter, so getItems() returns a list of the concrete item type and the casts can go. I prefer this to suppressing warnings or keeping casts at every call site.

The instanceof ResourceItem check and its downcast stay as they are, since that is a real subtype test. The adapter class and its other callers have to change along with this, and I still need to check each one. A compile of all callers is the main check. A test should confirm that clicks still report the item at the selected position.